The force-update network client no longer matches the shared network error API. The core helpers now take `tag` and `method` instead of `endPoint` and `methodName`. `ApiError.Server` now takes `httpCode` instead of `httpStatus`. The timeout and network errors no longer take a plain `cause`. The force-update call must compile against these names and keep reporting the same errors as today: empty body, decode failure, HTTP error, timeout and I/O failure, each with its HTTP status and underlying exception.

Right now the force-update request reads the body through `readCappedResponseBody(endPoint = tag, methodName = method)`. It maps a `ResponseException` through `apiErrorForResponseException` with the same two argument names. It builds `ApiError.Server` with `httpStatus = httpCode` for the "empty_response" and "decode_error" cases. It passes the caught exception as `cause` to `ApiError.Timeout` and `ApiError.Network`. The shared code now uses `tag`, `method` and `httpCode` throughout, as the envelope helpers and `apiErrorForStatus` do. So these named arguments no longer line up.

I could switch to positional arguments and skip the names. I won't, because several of these calls pass strings or ints next to each other, and names guard against swapping them. Keeping deprecated aliases in the core would only postpone the cleanup. The timeout and network parameters probably got distinct names (`timeoutCause`, `networkCause`) so they don't clash with the `cause` an error type already has. Whether each of these feeds the underlying cause still needs a check in `ApiError`.

This is a rename at the call sites, so behaviour should stay as it is. A failed capped read still returns early. Empty and undecodable bodies still become `ApiError.Server` carrying the response status. `HttpRequestTimeoutException` is still caught before `IOException`, and any other throwable still becomes a "network_error". Other callers of these helpers probably need the same update. Tests should pin four things:
- an empty 2xx body gives "empty_response" with the right `httpCode`;
- a bad body gives "decode_error";
- a timeout yields `ApiError.Timeout` with the original exception kept;
- an `IOException` yields `ApiError.Network` with code "network_error".